The group screens pass raw numbers like -1 and 0 for result codes, view visibility and menu panels. Comments have to explain what each number means. Readers should be able to see the meaning directly in the call, with behaviour left unchanged.

In AskResultHandler, a successful send (what 1, arg1 1) calls activity.setResult(-1) and then finishes. A comment has to explain that -1 is RESULT_OK so that the opening list reloads. GroupAskListFragment also compares resultCode with -1. The other group handlers, BuyPayCallback and GroupReplyListActivity do the same, and there is a 0 passed to setVisibility and to invalidatePanelMenu. Nothing is broken. The risk is that the sender and the receiver drift apart, because nothing ties the bare number to its meaning.

I'll use Activity.RESULT_OK here. That means importing android.app.Activity, because the handler extends Handler and not Activity, so it does not inherit RESULT_OK. I'll drop "(-1)" from the comment. The same substitution goes into the sibling handlers and the receivers, together with View.VISIBLE and Window.FEATURE_OPTIONS_PANEL. Values are identical, so behaviour should not change. A test only needs to check that a successful post still finishes with RESULT_OK and that the list reloads.